In the Robolectric tests, each test that boots the app has to start the manifest's MinevelContentProvider by hand first, because Robolectric does not create it the way Android does at process start. This is repeated across tests and easy to forget. Launching the app for a test should already include the process start with its provider, so no test has to do this itself.

Right now DeferredStateTest calls Robolectric.setupContentProvider with MinevelContentProvider and the "com.zennemex.love_coffee.minevelcontentprovider" authority just before App.launch(null). PushTesting.start does the same before App.configured(). That boot step belongs to whatever plays the process start, not to individual tests. Any new test that forgets it gets an app started without the SDK provider, which real Android never does. The Launcher entry point also needs a provider before it builds MainActivity.

So I move the provider setup into App.launch, after pointSdkAt, so the remote-config endpoint is already in the metadata. In Launcher it goes just before MainActivity is built. Then I drop the calls from DeferredStateTest and PushTesting, and the now-unused imports from DeferredStateTest. App.configured probably reaches launch, but I still need to check that, so PushTesting doesn't lose its provider. I also need to check that nothing calls launch twice in one test, since that would set the provider up twice. DeferredStateTest, which expects refusal before ready and then a settings replay, should still pass unchanged.